The view binding for the external media warning dialog exposes fields whose names say nothing about what the views do. The dialog's body text is `body2TextView`, its two buttons are `btnCancel` and `twobutton2`, and its icon is `imgClose`. Whoever writes dialog code has to check the layout to learn which button is which, and a name like `btnCancel` may not match what that button actually does. The binding's public fields and constructor parameters should use names that describe each view's role, in line with the clearer naming being applied to other layout bindings. The ids looked up and the order in which views are bound must not change.

Today `ExternalMediaWarningDialogLayoutBinding` holds a `ScrollView` root and eight child views. `bind` finds each one by id with `ViewBindings.findChildViewById`: `R.id.s2` for a TextView, `R.id.n3` and `R.id.Oh` for Buttons, `R.id.f4` for an AppCompatImageView, and so on. If a lookup returns null, `bind` breaks out of the `missingId` block so the failure can be reported against the id that failed. The logic is fine. The trouble is the names: `body2TextView`, `btnCancel`, `imgClose` and `twobutton2` are opaque or misleading. `btnCancel` implies a cancel action and `imgClose` implies a close affordance, and nothing in the binding backs either up.

I plan to rename these four to role-based names: `bodyText`, `primaryButton`, `iconImage` and `secondaryButton`. This matches the vocabulary going into other bindings in the same sweep. `ControlBarLayoutBinding` moves to `primaryButton` and `secondaryButton`, `PdfImportSettingsLayoutBinding` uses `iconImage`, and `ChangeTemplateDialogBinding` already has a `secondaryButton`. I'm leaving `line`, `preview`, `textview` and `txtDialogTitle` alone. Their names are already readable enough, or renaming them has no clear benefit right now. Renaming the ids in the layout instead would touch resources and every other user of those ids, so I'm keeping the change to the Java identifiers.

The rename has to be consistent in four places: field declarations, constructor parameters and assignments, the local variables in `bind`, and the final `new ExternalMediaWarningDialogLayoutBinding(...)` call. The argument order must not move. The constructor is public and takes views positionally, so `bodyText` still comes right after the root, then `primaryButton` and `iconImage`, with `secondaryButton` second to last before `txtDialogTitle`. Each id keeps its pairing: `R.id.n3` still binds to the first button and `R.id.Oh` to the second. If I swapped which button counts as primary, callers would wire click handlers to the wrong view without any error.

This is a breaking change to the public API. Every caller that reads `btnCancel`, `twobutton2`, `imgClose` or `body2TextView`, probably the dialog fragment or helper that inflates this layout, has to be updated in the same change or the build breaks. I still need to search the project for those names, including any reflective or test access. I should also confirm that "primary" and "secondary" fit how the dialog actually uses the two buttons, since the new names make that claim.

For tests, a binding test should inflate the layout, call `bind`, and assert that `primaryButton`, `secondaryButton`, `iconImage` and `bodyText` are the views found by `R.id.n3`, `R.id.Oh`, `R.id.f4` and `R.id.s2`. That pins the mapping so a later reshuffle can't silently swap the buttons. A second case should remove one of those children and check that `bind` still reports the missing id, which confirms the `missingId` path behaves as before.